The download repository and the coroutine classes around it use opaque short type names such as to.e_2, uo.a_2, po.o_2 and vo.c_2 where they mean the continuation, the suspended marker, Unit and the continuation base class. Readers can't tell what these methods accept or return, and the code doesn't match the plain Kotlin coroutine contract that callers expect. The repository methods, the no-op repository, the session and playlist coroutines and the tracker should use the standard Kotlin coroutine and function types. Behaviour must not change: each method still passes the suspended marker through and otherwise returns Unit.

Today `addMediaItem`, `removeMediaItem`, `pauseAll` and `resumeAll` in DownloadRepository take a `to.e_2` continuation. `addMediaItem` and `removeAll` forward to the controller and compare the result with `uo.a_2.COROUTINE_SUSPENDED`. If it matches, they return it. Otherwise they return `po.o_2.a`. `removeMediaItem`, `pauseAll`, `resumeAll` and the save-to-file method run their worker through `t6.f_2.w1(np.n0_2.c, ...)` and apply the same rule: if the result is not the suspended singleton, it is replaced with the unit value. `queryDownloadState` takes a `vo.c_2` continuation. The comments spell out the contract: a caller sees either the suspended marker or Unit, never the controller's own value.

The trouble is the names. `to.e_2`, `uo.a_2`, `po.o_2` and `vo.c_2` are unclear on their own, yet from how they are used they clearly play the roles of Continuation, CoroutineSingletons, Unit and ContinuationImpl. Anyone reading or calling this code has to work that out. The same holds for the coroutine classes: `StopSessionContinuation` and `PlaylistScreenCollector` extend `vo.i_2`, implement `cp.e_2`, and override `A`, `E` and `o`. Those are the create, invokeSuspend and invoke of a two-argument suspend lambda. I want the real Kotlin types to appear directly, so the signatures say what they mean.

In DownloadRepository I'll write the types fully qualified rather than adding imports. That keeps the edit to the signatures and the comparison lines, and it avoids a clash with any existing short names in the file. One of the collector files imports `po.o_2`, and importing `kotlin.Unit` in its place is fine there. I'm leaving the structure of each method alone, including the temporaries for the suspended marker and unit. I'm not folding the suspended-or-Unit rule into a shared helper, because that would change the shape of several methods when all I want is the types. `t6.f_2.w1`, `np.n0_2.c` and `qg.a_2.i0` stay as they are. They are equally unclear, but renaming them is a separate job.

The delicate part is the identity check. `==` against the suspended marker only works if the caller and this method agree on the same singleton object. That is why every participant has to move together: the repository, the no-op repository, the suspend lambdas and AppTracker's `track`. A half-converted set could compile yet stop suspending correctly. The parameters typed `StartDownloadsCoroutine` and `AudioRefreshContinuation` on `removeAll` and the save method keep their types. In the no-op repository, `queryDownloadState` still returns null, not Unit.

Because every method carries `@Override`, the DownloadManager interface probably has to change its signatures the same way, or nothing compiles. I still need to check it, along with Tracker2 and any other implementers and callers. In PlaylistScreenCollector, the field and constructor parameter typed `cp.c_2` become `Function1`. The override names become `create`, `invokeSuspend` and `invoke` to match SuspendLambda and Function2. Their internal calls must use the new names too, for example `invoke` calling `create` and then `invokeSuspend(Unit.INSTANCE)`.

A test should pin down the result rule for each repository method. When the controller returns COROUTINE_SUSPENDED, that exact object comes back. When it returns any other value, `Unit.INSTANCE` comes back. For the no-op repository, the mutating methods should return `Unit.INSTANCE` and `queryDownloadState` should return null. A build of the whole project is the real check that the overrides line up with the interface.